The distance calculation in MapHelper sometimes returns NaN instead of a number, most often for two identical or nearly identical coordinates. Any caller that sorts, compares or displays that distance then breaks. It should always return a valid distance in meters.

The method converts both latitudes (and longitudes) to radians and applies the spherical law of cosines. It takes Math.acos of the sine and cosine sum, multiplies by the Earth radius r of 6371 km, and returns the result times 1000. For identical or very close points, or for near-antipodal ones, that sum should be exactly 1 or -1. Floating-point rounding can push it just past that, for example to 1.0000000000000002. Math.acos of any value outside [-1, 1] is NaN, and the NaN spreads to the return value.

I could switch to the haversine formula, which is better conditioned for small distances. But that changes the results callers currently get. Clamping the argument into [-1, 1] with Math.min and Math.max fixes the NaN and leaves every in-range result bit-for-bit unchanged. A test should check that passing the same coordinate twice returns 0 rather than NaN, and that antipodal points return roughly π·r·1000 meters.